ShapeFillParams still builds gradient blends and applies the focus using the older drawing2d types, while the surrounding rendering code (the SVG style parser, the EMF path-record handler, the 3D arc brushes) has moved to a different blend type and the general drawing2d Brush. ShapeFillParams should use the same types so it compiles against them and interoperates with the brushes its callers now create, with gradient output unchanged.

Today toColorBlend turns a SortedList of stop positions and ArgbColors into a drawing2d.ColorBlend. If the first key is above 0 or the last is below 1.0f, it reserves an extra slot at that end and repeats the end color there. applyFocus takes a PathGradientBrush and uses the shape's center, so setShape must have been called first. The rest of the code now builds blends as drawing2d.PathData and passes brushes as drawing2d.Brush; PathRecordHandler, for one, now creates a Brush for its three-color gradients. So ShapeFillParams no longer matches its neighbours. I will change only the declared types: toColorBlend returns and builds a PathData through its count constructor, and applyFocus accepts a Brush. The counting, padding and copyTo logic stays as it is, because only the types are wrong.

I still need to check that PathData offers a count constructor plus getPositions() and getColors() arrays that copyTo can write into. I also need to check that Brush exposes whatever applyFocus calls further down, and that every caller of both methods compiles. Pen's brush-type check now tests Brush twice, so its branch that returns 3 can no longer be reached; that needs a separate look. A test should pin down several cases. Null stops should return null. Stops at 0.2 and 0.8 should yield four entries at 0, 0.2, 0.8 and 1, with the end colors repeated. Stops already spanning 0 to 1 should add no padding.